The in-app web screen asks WebView for multiple-window support it doesn't appear to need, and lets HTTPS pages pull in plain HTTP content. Links that open a new window should load in the same view, and pages should load only consistent content instead of mixing schemes.

FLWebActivity turns on setSupportMultipleWindows(true). Unless the WebChromeClient set just below handles onCreateWindow, which I still need to check, a link with target="_blank" or a window.open call probably goes nowhere. On Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources without complaint. Both values look like broad defaults that were never tied to a real need on this screen.

I would rather switch multiple-window support off than add window handling. This screen shows a single page, so new-window navigations can then stay in mWebView. For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because it is the plainest rule. The cost is that any HTTPS page we show that still references HTTP images or scripts will render without them, so the URLs this activity opens need a quick check. The SDK_INT guard stays as it is. A test should confirm that after onCreate, on Lollipop and later, getMixedContentMode() returns NEVER_ALLOW and supportMultipleWindows() returns false.